The card-list test that adds a second card, pulls to refresh, then deletes a row acts on the row as soon as two items appear. It does not wait for the refresh to finish, so the delete can race the refresh still in progress and the test becomes flaky. The test should wait for the list to settle before deleting.

Today the test grabs the SmartRefreshLayout inline, calls autoRefresh, and waits only until the cards adapter reports two items. The item count can reach two while the refresh animation or its completion callback is still pending. A delete click at that point can be swallowed or undone by the refresh that is still running, or it can overlap with it. Then the later wait for one item, or the card-number check, fails now and then.

I'll keep the refresh layout in a local variable and extend the same StandIn.await condition to also require that isRefreshing() is false. I'm not adding a separate wait or a sleep, because a single combined predicate states the settled state exactly. The home-grid test has the same race and gets the same fix. What the test should pin down is that deleting row 1 leaves one card and that the remaining row shows 13800000001.